The code is hard to read because of unclear and misspelled names. In the playback service, method parameters use the `m` prefix that the class reserves for member fields, so lines such as the one that stores the new play source look like a field copied into a field. The timer task's name says nothing about its job, and a timing variable is misspelled. The same problems show up in other classes: typos in field, getter, constant, listener and adapter names, and meaningless `arg0` parameters. Names should be clear and correctly spelled, and playback behaviour must stay exactly the same.

In PlayService the member fields carry an `m` prefix: mTimer, mListener, mRealPlayer, mHandler, mPlaySource, mCurPlayUrl. Several method parameters use the same prefix. setPlaySource takes mSource, preparePlay and startPlay take mSourceURI, and playUrl takes mSourceURL. So `this.mPlaySource = mSource` reads like one field assigned to another. In playUrl, `TextUtils.equals(mCurPlayUrl, mSourceURL)` looks like two fields being compared, when one side is the argument just passed in. The inner timer task is called MyTimerTask, which hides its job. Its run method pushes progress to listeners from the Timer thread once it is scheduled at 0 and then every 1000 ms. In the onPrepared callback the local escapeTime holds the time spent preparing, measured from mStartTime, so "escape" is just the wrong word.

Another option is to drop the `m` convention altogether and rename the fields. I'm not doing that. The whole class is written with it, and renaming fields would touch far more lines for no gain. The smaller fix is to keep `m` for fields only and give parameters plain names: source, sourceUri and sourceUrl. The Uri/Url casing should follow normal camel case instead of all caps. MyTimerTask becomes ProgressTimerTask, named for what it reports. escapeTime becomes elapsedTime. The log message text, spelling included, stays as it is in this pass, so anyone searching logs for it is not affected.

All of this has to leave behaviour unchanged. The parameter renames are local to their methods, but I need to check that no field or outer variable called source, sourceUri or sourceUrl exists for the new names to shadow. In startPlay the anonymous OnPreparedListener does not capture the parameter, so nothing there depends on the name. MyTimerTask is a package-visible inner class, so I should search the package for any outside reference before renaming it. The lazy creation path stays the same: it builds the task only when mTimerTask is null, schedules it, and flips isTimerScheduled.

The same cleanup covers other classes. The misspellings inital, Lable, Listene and LIBARY get fixed, INTERFACE_audio becomes INTERFACE_AUDIO, the anonymous callbacks get descriptive parameter names in place of arg0…arg3, and vague names like Myadapter, lab and tExit are replaced. Util's InputStreamToByte becomes inputStreamToByte, and every caller has to follow, JsonRequestService among them. The constant renames in Constants also need every use updated.

Two of these renames may not be purely cosmetic, so I'll look at them closely. Home has setBoutique paired with getCompetitive, and by bean naming those define two different properties. Renaming the setter to setCompetitive makes them one pair. If a JSON or bean binder fills Home, that field may start getting populated where it didn't before. That is probably the intent, but I need to confirm what the server sends. In the same way, if ArtistSelect is turned into request parameters through its getters, renaming getInital to getInitial could change the key sent to the server. Its toString output changes from "inital=" to "initial=" either way. I need to check how that object is serialized before calling it a pure rename.

For tests, PlayService behaviour is what needs pinning down. setPlaySource should call the resource-change listener for the first non-null source or for a source with a different resource id, should store the source in both cases, and should ignore null. playUrl with the current URL should resume only when the player exists and is not playing, and with a new URL should record it and send MSG_START_PLAY. For the other classes, the project must compile cleanly with every caller updated, and a parsing test for Home and ArtistSelect should show which keys bind after the change.